Measurement sets and requests carry status flags called closed/failed and done/cancelled. These names do not describe what the flags mean: whether a cell position or a Wi‑Fi position is wanted. Readers misinterpret which entries get stored and sent. The flags should be named for what they actually represent.

Right now MeasurementSet has `closed` and `failed`, set through `close()` and `markFailed()`. The handlers treat a failed set as one that registers `flatten()`, which is Wi‑Fi plus cells. They treat a closed set as one that registers `extract(false, true)`, which is cells only. Request's `done` and `cancelled` follow the same split in the store: cancelled links Wi‑Fi and cells, and done links cells only. The RC bits are encoded the same way. The lifecycle names hide this, so I'll rename by meaning. On MeasurementSet, `closed` becomes `cellRequested` and `failed` becomes `wifiRequested`, with matching mark/is methods. Request gets the same treatment.

This is purely a rename, and each flag keeps its bit value. The cancelled flag becomes the Wi‑Fi flag at bit 1, and the measured flag becomes the cell flag at bit 2. Stored RC values therefore read the same and the database version stays put. Every caller has to move together: the store, the base and observed handlers, and the cache position provider. The comments need updating too. Tests should pin down that the RC for a request marked both ways is still 3. They should also check that dispatch quota and registration order are unchanged.